In the article view, the code that builds each content part still downcasts the generic `view` variable back to `ContentImageView` or `ContentTextView`, even where the typed local is already available. The redundant casts are noise and hide which object is really being configured. They should go, with no change to what readers see.

When the fragment lays out article parts, it creates a `ContentImageView` in `imageView` and assigns it to `view`. It then hands Picasso `((ContentImageView) view)` rather than `imageView`. The text branch does the same when applying the "color" preference, casting `view` to `ContentTextView` to call `setTextColor`. That branch probably has a `textView` local that `view` points to; I should confirm that before relying on it. The casts refer to the same object the locals already hold, so they only add clutter and a possible cast failure if the assignment ever changes.

I'll point the Picasso `into` call at `imageView` and the white/black color calls at `textView`. I'll keep `view` for `layout.addView(view)`, which takes any view type. I considered retyping `view` itself, but it holds either kind of part, so using the typed locals is simpler. Behaviour shouldn't change, so a test only needs to confirm that images still load and text color still follows the preference.